When a user asks to find a rental nearby (choosing "附近" and a distance such as "3公里" on the lease requirement form), the app should send the chosen distance and the user's own position with the requirement, then show recommendations from within that distance. This should be pinned down in a test so it keeps working.

The search-list test already follows the purchase requirement through to its recommendations and the video play screen. It does not cover the lease side of HouseFindHelpActivity, and in particular not the "附近" option under rl_lease_screen. A nearby requirement only works if the publish request carries the distance in metres and the stored latitude and longitude. The home test shows SharedPreferencesUtil holds 31.230416 as lat, so that position should reach /requirement/publish. I'm extending the existing test rather than starting a new one. It reuses the same fake server and already-uploaded location, and reopening the activity fetches the config a second time, so I wait until /requirement/getConfig has been called twice before tapping anything.

The test switches to the lease tab and fills the lowest and highest price (5000 and 9000). It taps rl_lease_nxydqy and chooses "附近", then "3公里", and submits. After that it should assert distance "3000", lat "31.230416" and lng "121.473701" on the last publish call. It then starts RecommendHouseActivity with the intent it received and checks that 外滩公寓 appears among the results. If the app code doesn't send these parameters yet, that needs fixing too, and the fake server probably needs a reply for the lease publish.